The mic-face dialog identifies its three tabs (emoji, props, sound effect) by bare integers 0, 1 and 2. These are repeated across the view model, the fragment factory and each fragment's tag. That makes mismatches easy and the intent hard to read. The tab identifiers should be defined once, named, and shared everywhere.

Right now MicSoundFragment returns 2 from getFragmentTag(). MicPropsFragment returns 1 and MicFaceFragment returns 0. MicFaceFragmentFactory.getMicFragment switches on 1 and 2 and falls back to the face fragment. MicFaceViewModel.reqTabs builds FaceTab entries with the same literals. Nothing ties these numbers together, so changing one without the others would silently route a tab to the wrong fragment. I'll put named Int constants in a shared holder under the micFace constant package. I'll reference them from all these places, starting with the sound fragment's tag.

I'm keeping them as plain Ints rather than a real Kotlin enum. getFragmentTag() and FaceTab already carry an Int, and the factory's when with an else branch keeps working unchanged. The values must stay 0, 1 and 2 so behaviour is identical. A test should pin down that each constant in the factory yields its matching fragment and that every fragment's tag round-trips through the factory. Any other code comparing against these literals probably still needs a look.